Preference key types are scattered under several names and packages. CommonSharedPreferenceKey uses `SharedPreferenceKey`, other code imports a key type from a bare `prefs` package, and the store signatures take `EventLogger`. Every key enum should share one preference key type, so that every key works with the store.

Today CommonSharedPreferenceKey implements `app.prefs.SharedPreferenceKey`. Other callers import `prefs.PreferenceKey`, and SharedPreferencesStore declares every accessor, such as getBooleanOrDefault, setLong and removeKey, against `app.prefs.EventLogger`, a name that has nothing to do with preference keys. All of them only need `getKey()`, so these are really one concept spread over three names. I am settling on `app.prefs.PreferenceKey` as the single type: the store methods take it, the other imports point at it, and this enum implements it. That needs only an import and implements-clause change here. Adding adapters between the old types would keep the confusion alive.

The stored strings stay exactly as they are, for example "statusMessageDismissedByUser" and "cspkfe201603". The class comment warns that changing a string orphans saved values, so existing user data remains readable. I still need to check whether anything else references `SharedPreferenceKey`, the bare `prefs` package or `EventLogger`, and I need to update the `PreferenceStore` interface to match. A test should write and read back each key through the store and confirm that its `getKey()` strings are unchanged.